A few Toast calls in WallpPreviewActivity end in a trailing semicolon. Kotlin accepts these, but they are not idiomatic and they trip style checks or linters that flag redundant semicolons. Please clean up these spots so the activity follows normal Kotlin style. User-facing behaviour must stay exactly the same: the same messages, shown in the same places for the same length of time.

The activity shows four toasts that each end with a stray semicolon. One is in the status observer when the status is Status.ERROR. One is in the catch block around startActivityForResult with RC_SET_WALLPAPER. One follows repository.addScreenSaverUnlock in the reward path. The last is in showError. All of them use Toast.LENGTH_LONG with bell_set_error, reward_reward or reward_error. In Kotlin a trailing semicolon after a statement on its own line is redundant, so this is purely a style problem, probably left over from Java habits. Dropping the semicolon is the whole fix. There is no reason to wrap these in a helper or rework the toast calls, because that would widen a cosmetic cleanup into a behaviour-adjacent change.

The edge case to keep in mind is the error observer. It resets status to -1 right after showing the toast so the message appears only once per failure. That logic has to stay untouched, and only the semicolon on the toast line goes. No other files are changing alongside this one, so there are none to check for the same pattern. No new test is needed beyond confirming that the build and any lint or ktlint step pass. The existing UI behaviour, one long toast per event, should stay as it is.